On the edit profile screen, tapping the save button before the profile has finished loading crashes the app. The save handler assumes the profile configuration already exists. A tap that comes too early should do nothing, so nothing is sent until the profile is loaded.

Right now saveInformation, bound to edit_account_save through @OnClick, writes straight into profileConfiguration. It starts with setAboutMe and then builds the list of non-blank handles. That field is assigned only in initUi(), which runs once the profile data arrives. The Javadoc states this as a precondition, but nothing enforces it. A quick tap while loading, or a slow or failed load, reaches setAboutMe on a null reference and throws.

The smallest fix is an early return when profileConfiguration is null, and I'll reword the comment so it describes the guard rather than a precondition. I could disable the button until initUi runs, but that spreads state across the view setup and can still race. A guard inside the handler covers every path. Nothing else needs to change. A test should click save before initUi and check that nothing crashes and nothing is sent to mPresenter. It should also check that a save after loading behaves as before.